The lead filter bottom sheet can't be rebuilt by Android after a configuration change or process death. It takes its selected filters only through its constructor and has no no-argument constructor. It should survive recreation and keep showing the filters that were checked.

Right now LeadFilterFragment takes `selectedFilters: List<String>` as a constructor `val` and has no no-arg constructor. When the FragmentManager restores the back stack after rotation or process death, it creates fragments reflectively through the empty constructor. That probably fails with an instantiation exception, so the sheet can't come back. Even if it could be instantiated, the filters would be lost, because nothing saves them. I'm doing the same thing for SendMessageFragment, the live-track fragments and the assignment fragments.

The arguments Bundle with a newInstance factory would be the more idiomatic fix. But it would mean changing every call site, and I want to keep those untouched. Instead I'll make the field a `var` and add an empty secondary constructor that defaults it to an empty list. `selectedFilters` is plain strings, so I can save it in onSaveInstanceState with putStringArrayList, wrapped in an ArrayList. In onCreate I'll read it back only when a saved state exists, which leaves a freshly built sheet alone. One edge case: if the restored list is empty, the sheet should simply show no checked chips. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same chips are still checked.